The ad request classes use names that hide their meaning. The ad unit each request loads is called `adUnit2`. The load-failure callback's parameter is a bare `i`, even though it is the error code that gets logged and tracked. Comments refer to a `show2` method. Nobody can tell what the "2" distinguishes, and reading the callbacks means decoding them. Please give these clear names across the AdMob and Facebook request classes so the code reads plainly. Runtime behaviour must stay the same: the same logging, analytics events, caching and reload triggers.

In `AdMobInterstitialRequest.load()`, the interstitial is built around a field called `adUnit2`. It is used in several places: to construct the `AdxInterstitialItem`, to set the ad unit id, as the key for `AdCache.putAd` and `removeAd`, in the `AdEvents` tracking calls, and as the entry removed from `LoadingRegistry`'s loading units. `onAdFailedToLoad(int i)` passes `i` to `AdLog`, to an "ErrorCode" analytics parameter, and to `AdEvents.trackError`. The comments in `onAdClosed` and `onAdOpened` talk about positions and "show2". The code works. The problem is only that the names say nothing, or suggest a second unit that does not exist.

The cause is the naming itself. The suffix "2" implies a sibling `adUnit` or `show` that might be the "real" one, and a reader has to check that there is none. The `i` parameter is worse, because every line that uses it is treating it as an error code. I will rename the field to `adUnit` and the parameter to `errorCode`, which matches the "ErrorCode" key it is logged under. I will also update the comments to refer to `show`.

The field is probably declared in `BaseAdRequest`, so the declaration has to change there. Every subclass then has to follow in the same change, or nothing compiles. That covers the AdMob banner and medium-rectangle requests and the Facebook interstitial request at least. There may be other request classes and other readers of the field that I still need to check. The `show2` reference in the comments probably points to a method renamed elsewhere. I need to confirm the method really is called `show` afterwards, so the comments are not left pointing at nothing.

I could keep `adUnit2` and add a better-named accessor. That would leave two names for one thing, which is what made the code confusing in the first place, so a straight rename is cleaner. In the two banner requests I will also rename the local `hasNext` that holds the result of `putAd`. The comments say a false result means another load of the same unit. So `true` means the cache has enough, and `hasEnough` says that, while `hasNext` suggests iteration. This interstitial request does not keep that result in a local, so it only needs the field and parameter renames.

Edge cases are about shadowing and scope. The listener is an anonymous `AdListener` that refers to the outer field by its simple name. I need to make sure nothing in the listener's supertype, or any local, is already called `adUnit`. If one were, the references would silently bind to a different thing. The same applies to `errorCode` inside `onAdFailedToLoad`. Event names such as "Adx_int_failed" and "Adx_int_load", and the "ErrorCode" key, must not be touched. Dashboards depend on those strings, and the rename is about identifiers only.

Tests should pin down that behaviour is identical. After a successful load, the item is cached under the same ad unit, and that unit is cleared from the loading registry. After a failure, the error code reaches `AdEvents.trackError` and the analytics parameter unchanged, the loading mark is cleared, and the listener is asked to load the next unit. After a close, the item is removed from the cache. A full build across all request subclasses is the main guard, because a missed reference to the old field name fails to compile.